The One2One fragment setup code uses unclear local and parameter names. There is a lone `drawable2` with no `drawable1` beside it, and the page-scroll callback takes `i`, `v` and `i1`. Readers have to guess what each value means. Rename them to self-explanatory names with no change in behavior.

In the view setup, the fragment loads the `icon_discipline` mipmap into a local called `drawable2`. It bounds it to 14dp square via `DensityUtils.dp2px` and sets it as the right compound drawable of `screenTextView`. Within this block there is no first drawable, so the "2" suffix suggests a sibling that isn't there. I'll call it `drawable`, which probably doesn't clash with any other local in this scope, though I'll confirm that when I compile. The `ViewPager.OnPageChangeListener` override of `onPageScrolled` has the placeholder parameter names `i`, `v`, `i1`. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, matching the meaning of the framework callback's arguments.

These are purely local renames. The method signature types stay `int, float, int`, so the override still binds, and the body stays empty. Nothing outside the method reads these names, so no callers change. The bounds and the drawable placement stay exactly as they are. No new test is needed. The existing build plus a quick check that the screen icon still renders on the right of the text is enough.